Logging across the app is split between several near-identical facades, Logger2 and Logger3, both in com.elveza.android.util.log. Callers pick one more or less arbitrarily, and some classes import both. The logging entry point should be consolidated into a single one, Logger, so call sites are consistent. That way the duplicated facades can eventually go away, and log behaviour is configured in one place.

This buy/sell frame base fragment imports com.elveza.android.util.log.Logger3 and uses Logger3.log(tag, ...) in three places: in onDestroy, and twice in onRefresh2 before the delegation to contentFragment's refresh2. Other classes use Logger3.e, .debug and .info, and HomeActivity mixes Logger2 and Logger3. Nothing about the logging differs between these call sites. They just reach different facades, so this migration is a naming consolidation and not a behavioural change. I am switching the import and each call to Logger and keeping the method names and arguments as they are. That relies on Logger exposing log, e, debug and info with matching (String, String) signatures, which I still need to confirm before touching the rest. The alternative is to keep Logger3 as a thin alias, but that leaves the split in place.

The same swap has to happen in every file that imports Logger2 or Logger3, including the subclass HkBuySellFrameFragment, Segment, RemoteUpdateService and HomeActivity, where the duplicate imports collapse into one. There is no logic to test here. Compilation is the real check, plus a grep confirming that no Logger2 or Logger3 references remain.